Several problems in the marker pro service need fixing. The bundled marker data is supposed to be recopied to storage once a day, but today it never refreshes if the service checks it more often than every 24 hours. A zoom request above the camera's maximum lands one step below the maximum instead of at it. When no preview size matches the preferred one, the preview size comes back empty. The paused and initialised flags are read by camera callbacks without any guarantee that those callbacks see their latest values. The goal is daily data refresh, correct zoom clamping, a usable preview size, and reliable flags.

The marker-data check in the service stamps `markers.dat` with the current time every time the file exists, whether or not a copy follows. The 24-hour window therefore runs from the last check, not the last copy, and a service that starts every 12 hours never reaches it. I will refresh the timestamp only inside the branch where the age exceeds a day and `copyData` becomes true. The window then measures time since the last recopy. The copy probably rewrites the file's modification time anyway, so the explicit stamp mainly guarantees the window restarts. I still need to check what happens to the stamp when `copyAssetsToSDCard` fails.

The zoom clamp sends any request above `getMaxZoom()` to `getMaxZoom() - 1`, while a request exactly at the maximum passes through unchanged. That is inconsistent: asking for more than the maximum yields less than asking for the maximum itself. The fix is to clamp to `getMaxZoom()`. The same max-minus-one pattern exists in `BrisatoCameraDevice`, so that file needs the identical fix to keep the two camera paths agreeing. A test should cover three cases: a request above the maximum yields exactly the maximum, a request equal to the maximum is kept, and a request below it passes through.

`getBestPreViewSize` first looks for the exact best preview size, then for the first size sharing its width or height, and otherwise returns null. Callers would then have no preview size to configure. Instead I will fall back to the first entry in the supported list. I prefer that to searching for the nearest match, because it is simple and the list comes from the camera, so any entry in it is valid. The documented example, 1280x720 against [1920x1080, 1280x960], still yields 1280x960. An empty list would make `sizes.get(0)` throw, so I should check whether callers can ever pass one. Tests should pin the exact match, the shared-dimension match, and the fallback.

`paused` and `slamInitSucc` are probably written from lifecycle and camera-open paths and read on the preview-callback thread. Plain booleans give no guarantee that the callback sees a fresh value, so frames could keep reaching native code after a stop. I will mark both `volatile` here and do the same for the matching fields in `BrisatoSLAMProService`, where the frame callback checks `paused` before `slamInitSucc`. A volatile read is enough for a single flag. I see no need for locks, since the code does not update the two flags together as one compound state.